The image slide show screen has no test. Nothing checks that, given a list of images, it opens on the first one, moves to the next on its own after a few seconds, and stops advancing once the user taps the picture. A regression in the timer or the tap handling would go unnoticed. Add coverage for this in the media screens tests. Also keep the existing music player test working with song records that carry a group name and a thumbnail.

The media screens tests cover the image viewer, the music player and the server call wrapper's error path, but not the slide show activity. That activity takes its images as a parcelable ArrayList of ContentValues under Intent.EXTRA_STREAM, each with a name and a path, and pages through them in a ViewPager with the id pager. Each page shows an ImageView, imgSlide. What needs pinning down is timing behaviour: the pager starts at item 0, advances by itself, and a tap on the page stops that.

For the test I build two ContentValues entries that both point at the image file the existing helper already writes, then start the activity with Robolectric through setup(). I take the ImageView from the first pager child before any time passes. Then I idle the main looper for four seconds and expect item 1. Next I click the saved ImageView and idle ten more seconds. The pager must still be on item 1. Ten seconds is well past one auto-advance interval, so if the tap did not pause the show, the pager would have moved or wrapped. I use the main looper's idleFor rather than real sleeps so the test stays deterministic. The four-second wait assumes the interval is at most that; I still need to check the activity's actual delay.

The music player test's song record now gets empty group_name and thumbnail values next to name, description and path. The player screen probably reads these keys from each record, and without them it could fail on a missing value. Empty strings keep the test's intent unchanged while giving the record every field the screen expects.